The shared multi-type RecyclerView adapter goes by the opaque name r41, with registration and item-setting methods called i and k. Every screen that builds a list reads as noise. It should be usable as MultiTypeAdapter with a clear registration call, so list setup code is readable and easier to maintain.

Here, NewUserBackGiftViewBinder builds an r41 over an empty arrayListOf() and calls adapter.i to bind NewUserBackGiftTabBean to NewUserBackGiftTabViewBinder. The click lambda calls viewModel.switchTab(5) when position is 3. Nothing about that behaviour should move. Only the type name and the registration call change, to MultiTypeAdapter and register. I am renaming the class and its methods at each call site rather than adding a typealias over r41. An alias would leave the unclear name in every import and call, which is the readability problem I want gone.

The same swap touches many screens: CommentPostFragment, NewUserBackActivity, FeedBackActivity, RankingFragment, SystemMessageFragment and others. Where k set the list, the call becomes an assignment to items. Some call sites still use i, for example the Array<Any> registration in NewUserBackActivity. I need to check whether i stays available next to register or whether those calls must move too. A compile of the whole project settles that. A UI test should confirm the gift tabs still render and that tapping position 3 still switches to tab 5.